The reminder database class no longer builds against the rest of the app. The account manager now lives in the settings package, and the reminder model read from the data package exposes alarm mode, due time, due date and sound under different accessors than the ones this class calls. Saving a reminder must still write its alarm mode, due time, due date and sound flag into the right columns. The lookup that runs when reminders are completed should filter by the current time rather than the current weekday, so the correct reminders are found after a given time.

When this class builds a new reminder row, it fills "ALARM_MODE", "Timeout_Uhrzeit", "Timeout_Datum" and "Sound" through getAlarmMode, getTimeoutTime, getTimeoutDate and getSound. The reminder model in drarinix.freereminder.recall.data.reminder has none of these. Its equivalents are getType (ALARM_MODE, 1 = alarm, 0 = notification), getTime (Timeout_Uhrzeit as hour*100+minute), getDate and getIgnoreSound (Sound, where 0 means silent). The import of AccountManager also still points at the old account package. The restorer already imports it from settings, so I follow that.

Each column needs the accessor whose meaning matches what the reader reads back. ReminderCursorReader loads Timeout_Uhrzeit with getInt, so I store the raw int from getTime and not getTimeLabel. The label is only the "HH:mm" string for display and would break the int read. getIgnoreSound is an awkward name for the Sound column, but the model's own comment says it holds the column value unchanged (0 = silent). I write it as it is and do not flip it, because flipping it would make every saved reminder come back with the opposite sound setting.

In the completion path, getRemindersAfterTime currently receives AlarmDayInfo.getDayOfWeek(). Judging by the method name, it expects a time value, so a weekday is probably the wrong argument. I pass AlarmDayInfo.getTime() instead. I still need to check that getTime returns the same encoding the query compares against in Timeout_Uhrzeit. Other callers of the old accessors and old packages probably need the same update. A test should save a reminder and read it back through ReminderCursorReader, checking that type, time, date and sound all round-trip. It should also check that the after-time query returns only reminders later than the given time.